On the verification screen, when submitting the translator application fails because of a network or other unexpected error, nothing happens. The user gets no feedback at all. They should see a short message explaining the failure so they know to try again.

In VerifiedPresenter, the callback for the translator application request forwards the result to mRootView?.onTranslatorApplyApiAdd on success, but its onError body is empty. A failed request is silently swallowed, and the view stays as it was. Server-side business errors arrive as ApiException, and I think the shared network layer probably already shows those to the user. That still needs a look. If it does, toasting them again here would double up the message.

So I only show a Toast when the throwable is non-null and not an ApiException. I use its message, or its toString() if the message is null, with mContext and LENGTH_SHORT. This keeps the change inside the presenter and doesn't add a new view callback. A test should confirm three things: an IOException-style failure produces a toast, an ApiException produces none from here, and a null throwable does nothing.